The My Airports screen no longer fits together with the code it depends on. The view model publishes loosely typed loading and data values that the fragment's event handling cannot match. The fragment refers to view-binding fields and connectivity calls that no longer line up with the layout and the connectivity monitor. As a result, the screen cannot be relied on to show its progress indicator, replace it with the saved airports list, or keep the offline banner current. All three behaviours need to work again.

Right now `AirportViewModel` exposes `airports` as `LiveData<Any>`. It emits `AirportsLoading`, then `AirportsData(it)` for each emission from `observeAirports()`. `onAirportsEventUpdated` takes a `MyAirportsViewEvent` and branches on `AirportsLoaded`, so the two sides don't agree. The fragment also uses `binding.progressBar`, while the generated binding still calls that view `progress`. I'm typing the LiveData as `MyAirportsViewEvent` and emitting `Loading` followed by `MyAirportsViewDataEvent`. Then the fragment's `when` branches on the same sealed family the view model produces. I'm also renaming the layout ids to `progressBar`, `recyclerView` and `emptyContainer`. That's better than keeping `Any` and casting in the fragment, because a missed case then shows up as a compile error instead of a silently ignored value.

For connectivity, the fragment calls `currentState()` and `observeState()` and uses `bindConnectivityView` as an extension on the state. I'm switching to the monitor's `state` property and its `distinctState` flow, and calling `bindConnectivityView(it, view)` as a plain function. I still need to confirm that `ConnectivityMonitor` and the helper really have those shapes. `distinctState` is probably de-duplicated, so repeated identical states won't rebind the banner. The existing rules stay the same: a null state is ignored, and the current state is bound before collection starts in `RESUMED`, so the banner is correct before the first emission.

The Koin module needs a `viewModel` entry for the two-argument `AirportViewModel`. I'm using the fully qualified name because another `AirportViewModel` with an airport code is already registered there. The layout XML has to carry the renamed ids. Tests should check that `loadAirports` emits `Loading` first and then one data event per repository emission. They should also check that a data event hides the progress bar.